Several names in the book-reading presenter and nearby classes don't say what they hold. A table-of-contents parameter is called sourceType. Observables are called tocEt. A list of chapter nodes is called mixToc. An analytics suffix is newItem, a fetched chapter is chapterRead, and a base URI is preffix. Related classes have the same problem, for example a chapter index named chapterName and a method named getDeviceId2. Anyone reading this code has to work out what each value is, and that invites mistakes. I want the names to say what the values are, with no change in behaviour, cache keys or logged events.

In the presenter, loadBookToc takes a second String called sourceType. That value is passed straight to bookRepository.getBookMixAToc and also into CacheKeys.getKey("book-toc", bookId, sourceType). The name suggests a book source, but the repository probably treats this argument as the view-chapters selector, so I'm renaming it viewChapters and fixing the comment about the cache key to match. Only the name changes, not the value, so the computed cache key string stays the same and existing cached tables of contents still hit.

The three table-of-contents loaders each build a concat of cache and remote into a local named tocEt. That means nothing, so I'm calling it tocObservable. In the crawler path, the result of xpathDocument.selN(crawlResult.detail.rule) is named mixToc, which collides in meaning with the BookMixAToc.mixToc type even though it holds JXNodes. I'm renaming it chapterNodes. In the error handler, newItem is really the suffix appended to "XERR" for the analytics event, so it becomes eventSuffix. The trimming logic stays as it is: dots removed, cut to 6 characters when the length is 6 or more.

In fetchChapterFromUrl, chapterRead becomes chapter. The parameter is already called chapters and has a different type, Chapters, so I need to keep the two apart carefully. This applies mostly in the recursive retry, where chapter is assigned from fetchChapterFromUrl(chapters, newUrl) and returned. The finally block that closes responseBody is untouched. In resolveUrl, the misspelled preffix is really the base URI, so it becomes baseUri.

Other files need the same treatment. In the view contract, showBookToc's flag is called isCollapsed, but the presenter calls it isLoadBook. ReadActivity's showError(int i) gets index, which matches the comment in the presenter. In FileUtils, chapterName is an int index, so the name is misleading. PreferencesHolder.getString uses name for a key and shadows the constructor's name concept. SubRankFragment.newInstance takes mainCate, but that value is stored under "_id" as a category id. The SearchDetail constructor takes r and fc. HttpParseBean.main uses mPattern for a local. Parameter renames are source-compatible, but two renames are not. First, DeviceUtils.getDeviceId2 becomes getDeviceId, so every caller has to be updated. I also still need to check that no getDeviceId overload with the same signature already exists. Second, ReadActivity's onChapterCountChanged becomes onPageCountChanged, and it is an @Override, so the listener interface it implements has to rename the method too or the build breaks. Further callers probably exist in files I'll touch alongside these.

Some string literals must not change: "book-toc", "XERR", "_id", "item_id" and the bundle keys. If any of these changed, stored caches, saved fragment arguments or analytics dashboards would quietly break. I also have to make sure no rename shadows a field or another local in the same scope. The renamed method and callback need the most attention.

This is behaviour-neutral, so the main check is that the project compiles. Beyond that, a test should pin down the following. loadBookToc with a given bookId and viewChapters produces the same cache key as before. The analytics name for a bookSource of "abc.com" is "XERRabccom", and "example.org" gives "XERRexampl". resolveUrl with a leading-slash path keeps the base scheme and authority. getChapterPath for BASE_PATH "/r/", path "c", book "b" and index 12 still yields "/r/c/b/12.txt". And the renamed device-id and page-count methods are reached from their callers.